Leaving or switching collaboration rooms misbehaves. After leaving, a room's closing connection can still deliver messages that update state as if we were still in it. When joining a new room, images or a map that were waiting from the previous room can still be applied. Sharing the map also fails silently: if saving the snapshot or reading it back fails, an empty map is uploaded with no error. Leaving or switching rooms should drop everything from the earlier room, and a failed map share should report why.

Today `join` resets the name, key and retry delay, then calls `connect()`. It leaves `pendingImages` and `pendingMap` as they were, so work queued for the old room can land in the new one. I clear both there. In leave, the code sends `release_edit`, closes the socket with 1000 and nulls it. But the listener can keep receiving text frames while the close handshake runs, and `onMessage` handles `welcome` and the rest with no check. The listener already holds `myGen`, so the simplest fix is to bump `gen` on leave and return early in `onMessage` when `myGen != gen`. Guarding on `socket == null` would not do, because a later connect sets it again. I still need to check that the other callbacks (failure, close) on the stale listener don't trigger a reconnect or change the status.

For sharing, `Native.saveSnapshot`'s return value is ignored, and a read failure quietly becomes an empty base64 string that still gets posted. I treat a non-empty return from `saveSnapshot` as an error message. Both failures now return `onResult(null, "map not shared: …")` before anything is posted. Tests should check three things: leave, then a late frame on the old listener, changes nothing; pending images don't survive a join; and a failing snapshot means no upload and a clear error.